Several problems turn up in article detail content rendering. First, the location stamp prefix on the designated lead text element never appears reliably. Second, tapping a link with a non-web scheme that no installed app can open crashes the app. Third, inline HTML shown in web views gets cut off or garbled when it contains characters like "#" or "%". Fourth, article URLs that already have a query string get a second "?" appended, which breaks the request.

Each of these should behave correctly: the prefix shows, unknown links fail quietly, inline HTML renders in full, and app parameters are appended with valid URL syntax.

Inside ContentViewBinder, the location-stamp branch tests `element.elementId == "6969"`. That is a reference comparison in Java, so it only succeeds when the id string happens to be the same interned instance as the literal. Ids parsed from feed data are almost certainly separate instances, so the prefix is probably skipped in practice. The fix is to compare by value, with the literal on the left so a null elementId simply yields false instead of throwing.

In the link-click handler, any URL that `URLUtil.isNetworkUrl` rejects is wrapped in an ACTION_VIEW intent and passed straight to `detail.startActivity`. If no activity handles that scheme, the call throws and the app goes down from a simple tap. I'll wrap the call in a try/catch and log the failure. Checking resolveActivity first is an option too, but catching also covers the other ways a launch can fail, and the user-visible result is the same: nothing happens. The network-URL branch stays as it is.

The three `webView.loadData(..., "UTF-8")` calls are the most likely cause of the truncated HTML. When the encoding argument is not "base64", WebView treats the data as a URL-encoded string. A raw "#" then starts a fragment and drops the rest of the document, and a stray "%" gets decoded as an escape. Passing the content base64-encoded with the "base64" encoding avoids all of that, because the payload never goes through URL parsing. I'm using `android.util.Base64` with the byte form of the HTML. `getBytes()` without a charset relies on the platform default, which is probably UTF-8 on Android. The declared mime type still says charset=utf-8, so the two should line up. The same change goes to the embedded-HTML path, the fallback path, and the branch that treats a non-http `element.sourceUrl` as inline HTML.

`loadArticleUrl` always appends "?view=app&wv=android" whenever "view=app" is missing, even if the URL already has a query. That produces two "?" characters, and the server then sees a malformed parameter. The separator should be "&" when the URL already contains "?" and "?" otherwise. The later "&wv=android" step already assumes a query exists, and that still holds after this change, because the first step either adds one or finds "view=app" already in place. The doc comment above the method describes the old always-"?" behaviour, so it needs updating to match.

For tests, `loadArticleUrl` is the easiest target. A plain URL should gain "?view=app&wv=android". A URL with an existing query should gain "&view=app&wv=android". A URL that already carries view=app but not wv should only get "&wv=android". The elementId check should pass when the id is built at runtime, for example from a parsed string rather than the literal. Inline HTML containing "#" and "%" should render completely. A custom-scheme link with no handler should not crash.